Images placed on a page are still modelled as text blocks, so they carry text-only baggage and get mixed into text handling. They should be plain drawable page elements named after the image element, with their stacking order taken from the frame and cursor.

Today `createItems` builds an `ImageItem`, which is a `TextBlock` of kind `ChunkKind.IMAGE`. It names the item from `getTitle()` and applies the frame style, then the cursor style, through two `setStyle` calls. Since `ImageItem` is becoming a subclass of `Primitive` constructed with `ElementKind.IMAGE`, the factory has to return `ArrayList<Primitive>`. The name should come from `item.getName()`. In place of the styles, I set the z-order: first from the frame's `getRightMargin()`, then overridden by `lc.getIndent()`. As before, the second call wins. The comment about the second `setStyle` no longer matches and needs rewording.

Callers that expect `TextBlock` lists from this factory must accept `Primitive`. `PageRenderer` now matches pending text blocks by `getAnchor()` rather than `getName()`. Its loop still casts every entry of `elements` to `TextBlock`, so I still need to check that image primitives never reach that loop. A test should pin down that an image item gets the element's name, that it ends up with the cursor indent as its z-order, and that it is no longer held back or reassigned among pending texts.